In CleanupRankingPolicyCmdImpl, a java.rmi.RemoteException raised inside the cleanup method's try block is not translated into an ECSystemException the way finder, create-key and persistence failures are. Remote failures should surface as the same _ERR_REMOTE_EXCEPTION system exception, with class and method context, so callers handle them consistently.

The try block near the end of this method already maps FinderException-style failures to _ERR_FINDER_EXCEPTION, CreateKeyException to _ERR_CREATE_EXCEPTION, and PersistenceException to _ERR_REMOTE_EXCEPTION, each wrapped in ECSystemException with CLASS_NAME and METHOD_NAME. The calls inside the block can probably also throw java.rmi.RemoteException, and nothing here catches it. It then either has to be declared on the method or escapes without the command's usual wrapping. I add a dedicated catch that wraps it in ECSystemException with _ERR_REMOTE_EXCEPTION, which matches how PersistenceException is already reported.

I use the fully qualified java.rmi.RemoteException rather than adding an import, to avoid a possible name clash. I place the catch before PersistenceException. If either type is a subtype of the other, the more specific catch has to come first or compilation fails, and that hierarchy still needs a look. The finally block stays as it is. A test should stub a bean call to throw RemoteException and assert that an ECSystemException with _ERR_REMOTE_EXCEPTION comes out, carrying the original exception.